Contact search can list the same contact more than once when the pinyin conversion of its name produces the same reading several times. Each distinct reading of a name should count only once, so exact and fuzzy pinyin matches return clean results without repeated entries.

Today `PinYinResolver.hz2py` returns a `List<String>` of readings, and both matching loops in `SearchAction` walk it directly. In the exact-match loop every reading equal to `keyPinyin` calls `newList.add(resultId)`, so a name whose readings contain duplicates adds the same contact several times. The fuzzy loop (with `coffidence` at 0.8) also scores identical readings repeatedly. The root cause is that the resolver gives back duplicates at all. I could break out after the first match or deduplicate `newList`, but that only patches this one loop. Having `hz2py` return a `Set<String>` removes duplicates at the source, for every caller.

Each caller of `hz2py` has to change its declared type from `List` to `Set`. The two here only iterate, so that is the only edit they need. If the set does not keep insertion order, anything that relies on reading order still needs a look. A test should use a name that produces the same reading more than once. It should check that the contact appears exactly once in exact-match results and is not repeated in fuzzy results.